In GrandHalloweenRoulette, closing the screen while the wheel is still spinning leaks the media player: nothing releases it when the screen is torn down. The spin-end callback can also still fire later and try to start audio for a screen that is gone. Closing mid-spin should free the player and stay silent without errors.

Right now onDestroy only unbinds `binding` and detaches `rootView`, and it never touches `mediaPlayer`. The animator's onAnimationEnd passes `mediaPlayer` to `yb.b_2.g` and then calls `mediaPlayer.start()`. If the user leaves before the spin animation ends, the player is never released. Its native resources stay held, and when the animator finishes it starts playback for a screen that no longer exists. I'm not sure what `yb.b_2.g` does, since the name gives no hint, so the callback should bail out before it reaches that call.

The plan is for onDestroy to release the player and set the field to null, with a null check so that destroying twice or destroying before the player exists is harmless. onAnimationEnd then returns early when `mediaPlayer` is null, and the null field is what tells it the screen has closed. I considered cancelling the animator in onDestroy instead. Cancelling still fires onAnimationEnd, though, so the guard is needed either way. Android calls these callbacks on the main thread, so I probably don't need extra synchronization.

A test should destroy the screen during a spin and check two things: the player was released, and ending the animation afterwards neither starts playback nor throws.